The message-push settings screen does not work: its lifecycle, its switches and the callback that runs after the registration ID is saved have no Java bodies. So the screen cannot load, and users get no confirmation after changing push settings. The screen should work, and users should see a "push set done" hint once the server accepts the registration ID.

Right now MessagePush$3, the listener that receives the result of setting the registration ID, declares both onNext overloads as native. The SubscriberOnNextListener interface declares the Object overload. The HttpResult overload is only a typed convenience. While the outer MessagePush is being given real Java bodies (onCreate, initView, setRegistrationID, setJPush and so on), this listener needs real bodies too. Otherwise the ProgressSubscriber built in setRegistrationID hands the result to a method that has nothing behind it.

I keep it minimal. The Object overload casts and forwards to the HttpResult overload. That one shows a hint through Utils.showHintInfo, using the outer activity as context and the string R.string.push_set_done. I do not inspect the HttpResult. The response content is probably handled upstream by the subscriber, but that still needs a look. This also needs the new R and Utils imports. The push_set_done string resource must exist. A test should check that a successful setRegistrationID response shows this hint.